When two threads load classes through this class loader at once, one thread's stored stack and thread pointers can be replaced by another thread's in the middle of a lookup. Each load should use one consistent pair of pointers from start to finish, so that concurrent class loading does not pick up another thread's values.

Right now the load method copies non-null thread-local values into the instance fields pStackPtr and pThreadPtr, and the rest of the lookup reads those shared fields. A second thread doing a load at the same moment can overwrite them between that copy and the later reads, so thread A ends up using thread B's pointers. I still want to keep the existing fallback behaviour described in the comment: a thread with no registered value falls back to whatever the fields currently hold, and a non-null thread-local still updates the fields for later callers.

The fix is to read each thread-local once into a local variable with the same name. If it is non-null, I write it to the field. Otherwise I fill the local from the field. Because the local shadows the field, the later code that reads pStackPtr and pThreadPtr by plain name now sees the stable local copy and not the shared field. That avoids rewriting the lookup body and avoids locking around the whole load. I have to check that the rest of the method does not write the fields expecting them to be shared.

Two things are still open. The fallback read of the field is not synchronized, and the two locals can be filled at different moments, so a thread with no registered values may still get a stack pointer and a thread pointer from different other threads. A test should have two threads with different thread-local values load classes concurrently, and check that each lookup only ever sees its own pointers.